In the numpad popup class, the two size fields have each other's names. The field called width holds the popup's vertical size and the one called height holds its horizontal size. Comments exist only to warn readers about this. The code works, but anyone changing the placement or the reveal animation can easily use the wrong one and break the layout.

I want each name to match what it measures: width is the horizontal size and height is the vertical size. The popup must keep exactly the same size, position, side choice and reveal behaviour on every screen.

Today `_numpadwidth` is set to DipToCurrent(265) and `_numpadheight` to DipToCurrent(176). Everywhere else the code treats them the other way round. `AddView` passes `_numpadheight` as the view's width and `_numpadwidth` as its height. The `_popupleft` cap subtracts `_numpadheight` from the screen width. The down/up tests compare vertical room against `_numpadwidth`. The right/left tests add or subtract `_numpadheight` horizontally. So the popup is really 176dip wide and 265dip tall, and the names say the opposite. Two comments spell out the crossed pairing so readers aren't misled.

Every use is written to fit the values rather than the names. Nothing in the geometry is broken. What's broken is what the code says about itself. The explanatory comments show the trap is real: any new line that reaches for "width" to size something horizontally gets 265 instead of 176.

There are two other ways to go. I could keep the names and rely on the comments, but that just keeps the trap. I could swap only the literals so that width becomes 176, but then every existing use would flip and the popup would become 265dip wide and 176dip tall, which is a visible change. The only route that keeps behaviour identical is to swap the initial values and every reference together. After that, width gets 176 and height gets 265, and each place that means horizontal uses `_numpadwidth` while each vertical place uses `_numpadheight`.

That reaches into more than the initializer. The `_popupleft` cap against PerXToCurrent(100) has to use width. The three side tests and the four branches' `_popuptop` and `_popupleft` assignments need height for vertical and width for horizontal. The `AddView` call needs width then height. In `_show`, the starting SetLayout for each side needs care. Up and down start at full width and zero height, with the up case offset by the full height. Left and right start at zero width and full height. The final SetLayout restores width then height. I'll also swap the two field declarations so height is declared before width, rewrite the cap comment in terms of width, and drop the comment that explains the crossed pairing, since nothing is crossed any more. Any other reference to these fields elsewhere in the class still needs a look before I'm done, because a missed one would silently swap an axis.

The edge cases are the ones the side chain already covers, and they must come out the same. A field near the bottom has to fall through to "up" exactly when its top exceeds the same 265dip it did before. A field that fits on neither vertical side must still pick right or left using the same 176dip horizontal test. The `_popupside` = 0 state before the designer view exists still leaves `_show` with no matching branch, so no starting layout is applied and only the final SetLayout runs. In the left case the reveal starts at `_parentpanel.getLeft()` with zero width. The change should leave that odd-looking starting point exactly as it is, so I'm not touching it here.

A test should pin the resulting geometry rather than the names. For fields placed with room below, room only above, room only to the right, and room on neither side, it should check the chosen `_popupside`, `_popuptop`, `_popupleft`, and the panel's final width and height (176dip by 265dip converted). It should check that these match what the current code produces. It should also check the zero-size starting layout for each side in `_show`.